The image selection adapter loads thumbnails and inflates its row layout through helpers with unclear names. The image calls go through c_2, k_2, f_2 and b_2, and inflation goes through JsonLogger.inflate, a method on a class whose name suggests logging. Nobody reading the adapter can tell what the image request does: whether it crops, or how it handles caching. The sibling adapters have the same problem. The adapter should load each path into the thumbnail with center crop and a fresh per-bind signature, and inflate its layout in the plain, readable way, with no change in what the user sees.

In onBindViewHolder the adapter builds an image request for paths.get(i) through a chain of opaque calls. c_2.c(context) gets a manager, .a(path) loads the path, and .a(f_2.i()) applies what I read as a center-crop option. .a(new b_2(String.valueOf(System.currentTimeMillis()))) sets a time-based signature. The result is cast to k_2 and passed to .a(selectedImageView). Read this way, the chain matches Glide's with/load/apply/signature/into, so I'm replacing it with those calls directly. The replacements are Glide.with, RequestOptions.centerCropTransform() and ObjectKey around the same timestamp string. The cast goes away because the typed builder makes it unnecessary.

The timestamp signature is worth keeping. It gives every bind a new cache key, so an image edited at the same path shows up fresh, at the cost of reloading each time. I'm keeping that behaviour on purpose and not dropping the signature as part of a cleanup. For inflation, JsonLogger.inflate(viewGroup, layout, viewGroup, false) takes the parent first. I'm replacing it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which keeps the same parent and attach-to-root flag, so layout params should come out the same. I'm not adding a wrapper helper, because the standard call is already short.

The same pattern appears in ImageSelectAdapter, LocalAudioListAdapter, MusicSearchListAdapter and CreationListAdapter, and I'm converting them together. In the audio adapters the bare .b() becomes .centerCrop(). In CreationListAdapter the bitmap request becomes asBitmap() with load/into. Once no caller remains, the JsonLogger import goes from each of these files. The Glide dependency still needs a check in the build file. A test should bind a row and check three things: the thumbnail gets center-cropped, it reloads after the file changes, and the inflated row has the layout params it had before.